The account and screen helpers for the tests (making a phone number, posting to the server, signing up, logging in, opening the next started screen, reading and typing text) live in the parent-only steps class, and logging in always assumes the parent home screen. Tests for other roles can't reuse them. These helpers should be shared by every test. Logging in should land on whichever home screen the caller expects, so new role tests don't duplicate this plumbing.

Right now ParentSteps holds two kinds of help. One is parent-specific: adding children, firebaseSet, firstChildRow, map. The other is general: post, newPhone with its AtomicInteger counter, signUp, logIn, open, nextStarted, text and type. The parent, tracking and school tests each pull the general ones in through a pile of static imports. logIn is hard-wired to the ParentHome screen, so a driver or school account can't use it. I'll move the general steps up to the AppTest base class these tests already extend, so they're inherited and the static imports go away. I'll also give logIn the expected home activity class, so each call site says ParentHome.class. ParentSteps keeps only children, rows and the map, and its doc comment should say so.

The phone counter should stay a single static counter so numbers remain unique across all test classes. Once methods come from the base class, a private helper with a clashing name in a subclass could hide or confuse them. That is probably why TrackingJobsTest's row helper becomes rowText, and other test classes still need a look for similar clashes. The existing tests should keep passing unchanged in behaviour. logIn should fail clearly if the started activity isn't the class asked for, not hand back the wrong screen.